The file preview dialog has several behaviours that no test guards. A PDF opened straight in the preview should show its page count in the info bar, for example "[3 pages]". Exporting a page range, such as pages 2 to 3, should write one new PDF that holds just those pages. Resize should work on the image as it stands after edits: a 400 x 300 picture turned right and then halved should come out 150 x 200. A face that is recognised on a file's next preview should also add the person's tag to that file. Each of these needs a test that fails if it breaks.

The preview helper in this test class opens the preview dialog on one file. Every 100 ms it looks in each child shell for a Label that carries an image and is wider than 200 pixels, and hands that label to a Predicate<Label>. It closes the shell when the predicate answers true or when 20 seconds have passed. That works for face detection, which only cares about the image label. The new cases need other widgets: the info bar, the Spinners and Export button for page ranges, the Rotate right button and the resize Combo.

So I want the poll to pass the whole shell instead. I'll add previewDialog(Path, Predicate<Shell>), which keeps the timer, the deadline and the close logic unchanged. preview becomes a thin wrapper that finds the image label as before and passes it to its Predicate<Label>. The existing face tests keep working without edits. I'd rather do this than write a second polling loop per test, because the timing and teardown would drift apart. An infoBar helper returns the text of the Label whose text contains the file name, or an empty string until that label exists. That way the predicates can poll it without null checks.

For the PDF case I build a three-page document with PDFBox in the temp folder. Once the info bar has text, I set the first Spinner to 2 and its sibling Spinner to 3. Then I arm the native-dialog answerer from FolderTreeMenuTest so it points the GtkFileChooserDialog at the temp folder and accepts, and I fire Export. A flag makes sure this happens only once, since the poll runs repeatedly. The test expects the output to be named "three (2).pdf" in that folder, and it waits until that file has a non-zero length. Afterwards it asserts that the info bar ended with "[3 pages]" and that the exported file loads with two pages. A subtle point: the spinners must be looked up next to each other, so the second one is searched under the first one's parent and must not be the first one.

The resize case is a small state machine. It waits for "[400 x 300]" before it presses Rotate right, then waits for "[300 x 400]" before it picks entry 5 of the Combo. I'm assuming that entry is the 50% choice, and that needs checking against the dialog. It finishes when the size text changes again. Waiting for each state stops the clicks from racing the image reload. The final assertion is "[150 x 200]". That pins down that the resize uses the rotated dimensions, not the original file's.

In the face test I'll also assert that the second file's tag list contains "Ann" once its stored face is recognised, not only the third file's. The helper that writes the synthetic face image should crop it to 200 by 120 before saving. I'm not fully sure of the effect, but it probably keeps the generated picture close to the face area.

The code under test in the preview dialog and the shared answerNativeDialog helper have to support all this. Page counting for directly opened PDFs, range export, and resize on the edited image likely need work there, and I still need to look at those parts. The 20-second deadline closes a stuck dialog, so the assertions give a readable failure message instead of hanging.